When the proxy-API codec encodes outgoing values, plain data such as strings, numbers or lists can go out as an instance reference instead of as its value. This happens whenever the instance manager happens to know the object. Only objects of the registered proxy types should travel as references. Everything else, for example a JavaScript channel's message text, should go out as ordinary data so the Dart side gets the actual value.

Right now writeValue asks registrar.instanceManager.getIdentifier for every value before it knows the value's type. It then falls back to the standard encoding only when there is no identifier and no match in TYPES. So any object the instance manager recognises is written as tag 128 plus a long, even if it is not a proxy type. This depends on how the instance manager matches objects, which I still need to check. It also means every plain argument pays for a lookup.

I'll do the TYPES scan first and send anything with kind below zero straight to super.writeValue. Only for proxy types do I look up the identifier, and I announce the object when it has none. Before I do this, I need to check whether anything is tracked in the instance manager without being listed in TYPES, because such objects would stop being sent as references. Tests should pin three cases. A String or List argument is encoded normally even when the manager knows it. A known proxy instance writes 128 and its existing identifier. An unknown proxy instance gets announced.